Several files still use the project's own `StringUtils` helper for empty-string checks and string-to-long parsing, even though Kotlin's standard library does the same job. We want these call sites to rely on the built-in idioms so the code reads naturally and depends less on a custom utility.

In `doLoginABTest`, the guard for "server has no progress data" calls `StringUtils.isEmpty(userProgress85.second)`. That is the only reason this file imports `StringUtils`. The second value of the pair might be nullable, so the replacement has to treat both null and empty as "no data". I'll use `isNullOrEmpty()`, which handles both in one call. When that check holds, the code still removes `AbNewCardTest850_KEY`. The earlier return on `!userProgress85.first` stays as it is.

Other files get the same treatment, including the mirrored `!isNullOrEmpty()` check in `loadNewCardData`. Where a value is already non-null, for example after `?: ""` in the fragments, plain `isEmpty()` is enough. `StringUtils.parseLong` becomes `toLongOrNull()`, and I'm assuming it returned null when parsing failed. Once no call sites remain, I can drop the import in each file. A test should check that a null or empty second value clears the key, and that a non-empty value leaves it alone.